The Giphy message view holder never stops observing the gif it loads. Releasing it does not detach the observer, and rebinding the holder to a new message leaves the old observer attached. Recycled holders can then keep getting updates for gifs they no longer show, and holders are never freed. Releasing or rebinding should fully stop observation of the previous gif.

Right now loadGiphyFile calls getGifObserver() and passes the result to observeForever on the LiveData from imageRepository.getGifLiveData. release() later calls getGifLiveData again for the current attachment and tries to remove a second, freshly built getGifObserver(). If getGifObserver builds a new instance on each call, which is probably the case, removeObserver gets an object that was never registered and does nothing. The registered observer keeps living and holds on to the holder. The repository call in release() is also not sure to return the same LiveData instance that was observed. That needs a check, but I would rather not depend on it.

My plan is to build the observer once, keep it in a field, and also keep the LiveData that was actually observed. release() then removes that exact observer from that exact LiveData and clears the field. I don't want to recompute anything from attachment, because bind reassigns attachment and the old one would be lost. In bind, I call release() before attachment is reassigned. That only happens when the new message has attachments, so a null message or an empty list leaves the current observation as it is. The same applies to attachment itself. A test should bind twice, then release, and check that the first LiveData ends up with no observers and so does the second.